The map search in MarkerLinkFragment and in SearchActivity each carries its own copy of the code that decides which maps count as visible under the campaign's root map. The two copies are the same algorithm written twice, so a fix to one can easily miss the other. There should be one shared implementation that both screens use, and their behaviour should stay exactly as it is now.

Today both query callbacks build visibleMaps by hand. The root map goes in first. If the result is not null, the code loops over the returned ParseObjects and adds a map when its "Parent" equals the root, or when its parent is another returned map that is already in the list. The loop repeats until a full pass adds nothing, so the order of the results does not matter. SearchActivity's error callback also builds a list holding only the root. I want to move this into a single method on the Utils singleton that takes the root id and a List<ParseObject>. Each callback then becomes a single call. The error path in SearchActivity can pass null to get the root-only list.

The behaviour has to match the current copies exactly. Null input returns just the root. A map whose own id equals the root is never added again, because the contains check skips it. A map whose parent is neither the root nor among the returned maps stays out. In MarkerLinkFragment the result is cast before the call, and a null cast is fine there. Utils will need imports for ParseObject and ArrayList. Tests should check several things: null and empty input each give only the root, a chain of descendants returned in reverse order is fully found, orphaned maps are excluded, and the root appears exactly once.